Once the background playback activation dialog has been shown and the user closes it, the manager never offers it again. Asking for it again, even with forceShow, does nothing. The dialog should come back on the next request after it has been closed, and the close or auth action should still reach the manager.

In showActivationInfoDialogIfNeeded, the manager sets isBackgroundPlaybackDialogOpened to true before navigating, so that repeated calls return early. Only dialogClosedHandler clears the flag. The manager hands the dialog to customScreenRouter, and nothing on its side ever receives the dialog's result. So dialogClosedHandler and activationResultActionHandler never run, and the flag stays true for good. My plan is to subscribe to ScreenResultDispatcher before navigating, in a MainScope coroutine. It takes the first BackgroundPlaybackActivationInfoDialogResult whose managerId matches this manager's, then runs activationResultActionHandler followed by dialogClosedHandler. Subscribing first means a result that comes back quickly cannot be missed, provided the dispatcher's flow does not replay older results. That still needs a look. Filtering on managerId keeps several players from taking each other's results, and first() ends the collection after one close.

The test should open the dialog with forceShow and close it through BackgroundPlaybackActivationInfoViewModel's onDialogClose and onScreenClosed for "player". It then asks again and checks that the router received two fragments.